The keyboard host code still refers to resources by raw integer values. The "copied to clipboard" toast passes a bare number as its string resource, and many doc comments identify keys only by long numeric view ids. Nobody can tell which string or key a number means without looking it up. A hard-coded number also goes stale as soon as the generated resource ids shift. Every such reference should use the named `R.string` or `R.id` entry, so the code reads clearly and stays correct when resources change. The other keyboard classes need the same treatment.

Today `KeyboardHost` has one place where a resource id is used as a value. The copy-result default method stores the expression and its LaTeX form through `ExpressionClipboardManager`, then calls `UiUtils.showToastResource` with the literal 2131953642. Everything else is in Javadoc. Comments on methods such as `commitEdit`, `confirmExit`, `dismissPanel`, `handleTrigger`, `invertLog`, `showLogMenu`, `takeExponent`, `toggleAudio`, `pressTanKey`, `open` and `recall` name their key by a number like 2131362436 or 2131362220, sometimes with "KeypadController" or "AltKeyMap" in front.

The cause is the same in both places: the number was written in instead of the symbol. Android assigns these ids when it builds the resources, so a literal only happens to match. If a string or view is added, removed or renamed, the toast can show the wrong text and the comments point at the wrong key. The code keeps compiling either way, so nothing flags the drift. Readability matters just as much. A comment saying "key 2131362602, whose legend is tan" only helps a reader who already knows the id.

The fix is to import the app's `R` class (`free.scientific.calculator.t36.ti36.pro.R`) and replace each literal with its named entry. The toast becomes `R.string.copied_to_clipboard`. The comments become `R.id.kp_abs_keys`, `R.id.kp_log_keys`, `R.id.kp_tan_key`, `R.id.n6`, `R.id.kp_pie_keys`, `R.id.kp_power_key`, `R.id.multi_view_del` and so on. I could instead drop the ids from the comments and keep only the legends, but the ids tie each default method to a concrete view that `KeypadController` and `BaseKeyboardFragment` bind. That link is useful, so I keep it and make it symbolic. A local constant for the toast string would only add a second name for something `R` already names.

Consistency is the main risk. The same number shows up more than once: 2131362436 appears on both `confirmExit` and `open`, and 2131362220 on both `invertLog` and `showLogMenu`. Each repeat must map to the same name. The names also have to agree with what the sibling files use for the same numbers. For example, 2131361933 becomes `R.id.kp_power_key` here, and 2131362593 becomes `R.id.kp_alpha_key` in `KeypadController`. Some resource names read oddly next to their legend, such as `R.id.comma` on the ÷ key or `R.id.kp_m_button` for Enter. I leave the legend text in each comment so the key stays identifiable, and I use the names as the resource table has them rather than renaming resources. References inside Javadoc are not checked by the compiler, so I verify each one against `R` by hand. The toast reference is checked at compile time.

This sweep cannot stop at this file. `KeypadController` passes raw ids to `findViewById` for the main, toggle, equals and add buttons. `BaseKeyboardFragment` passes raw ids to dialog builders, finds views by raw id and binds a long run of keys one by one. `KeyboardLabelProvider` switches on raw ids and builds `ButtonLabel`s from raw string ids. All of them need the `R` import and the same substitution. Because `switch` cases on `R.id` require those ids to be compile-time constants, I should confirm the module is set up so they are.

For verification, the build must succeed with the new import. Copying a result should still show the "copied to clipboard" message. A search of the keyboard packages should find no remaining literals in the 2131xxxxxx range. A small instrumented check could resolve `R.string.copied_to_clipboard` and each referenced `R.id` to confirm they exist. The label provider should still return the same labels for the ids it handled before.